The beautician list screen keeps its area filter in fields named `keyword`, `sortOrder` and `cityName`. They actually hold the chosen district id, the street id and the "全部…地区" title label. The misleading names make the filtering hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `BeauticianListActivity` declares `keyword`, `sortOrder` and `cityName`. In `onCreate`, `cityName` is set to "全部" + the stored city name + "地区", then used as the title text. The area-change receiver writes the stored "district_id" into `keyword` and "street_id" into `sortOrder`. The page loader passes both to `GetBeautician` as the district and street arguments. `DistrictLoadTask` uses `cityName` as the name of the synthetic "all" district entry. None of these is a keyword, a sort order or a city name, so I'm renaming them to `districtId`, `areaId` and `areaLabel`.

The fields are package-private and read by sibling classes, so the receiver, the page loader (including its doc comment) and `DistrictLoadTask` all have to change together. Otherwise the build breaks. I'm doing the same kind of cleanup in the appointment, feedback, comment and mine screens. Values, defaults (empty strings) and call order stay the same, so a test should confirm that the title text, the district list head entry, and the `GetBeautician` arguments are unchanged after an area change. I still need to search for any other users of the old names.